Once the memory channel writer thread is interrupted while its channel is still open, it spins at full CPU: every pass through the loop fails immediately instead of waiting for the next message. It should keep blocking normally until the channel closes, and the thread's interrupt status should not be lost.

Today, when `queue.take()` throws `InterruptedException`, the catch sets the thread's interrupt flag again right away. The loop only ends when `channelStream.isClosed()` is true, so the next `take()` finds the flag still set and throws at once. Until the channel closes, the writer turns into a busy loop that never waits. My fix is to note the interrupt in a local flag and set it on the thread again only after the loop ends, after `queue.clear()` and `channelStream.close()`. Then the wait works again, and callers can still see the interrupt afterwards.

I don't want to break out of the loop on interrupt. The existing comment says an interrupt just means re-checking `isClosed`, so a stray interrupt should not shut down an open channel. Dropping the interrupt entirely would hide it from the code that owns the thread. Several interrupts still come down to one restored flag. Setting the flag only after `close()` also keeps the close path free of a pending interrupt.

A test should interrupt the writer while the channel is open. It should then check that the thread still blocks and keeps handling messages. After the channel closes, it should check that the thread finishes with its interrupt flag set.